Activities, adapters and view holders across the app cast every findViewById result to its view type. The casts are redundant noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In FAQsActivity, onCreate looks up the WebView for R.id.w2, the SwipeRefreshLayout for R.id.swipe and the TextView for R.id.empty_view12, and it casts each result explicitly. The other activities and holders follow the same pattern. My understanding is that findViewById is generic in the SDK this project probably compiles against. If that holds, the type is inferred from the field it is assigned to, and every one of these casts is redundant. I still need to confirm the compileSdk level before relying on that inference.

I'll drop the casts rather than introduce a binding library or helper. Binding would be a far bigger change, and this one stays purely cosmetic. The declared types of faq, swipeRefreshLayout and t1 do not change, so the scroll listener registration and the t1.setVisibility(View.GONE) call behave as before. A wrong-type lookup still fails at runtime, only at the assignment instead of at an explicit cast. No new test is needed. A clean build, plus a run that loads the FAQ screen with its refresh gesture, confirms nothing has shifted.